The download list's left-panel cover callback still checks bitmaps through the old net.image BitmapUtil helper. The rest of the download UI is moving to the image.cache package. This callback should use the same validity check, so covers behave the same across both panels.

LeftBitmapCallback receives a bitmap from the image loader. If the bitmap is not recycled and APP has a handler, it posts a LeftBitmapRunnable that carries the holder, the key and the bitmap. The only dependency on the old image package is the BitmapUtil.isRecycled check. The adapters, RightBitmapCallback and the loader calls are all moving to BitmapCache and CoverUtils in image.cache. So this class has to follow, or it keeps two image helper packages alive. I swap the import for CoverUtils and use CoverUtils.isInvalid as the guard. I leave the handler check and the runnable arguments alone, including passing key rather than imagePath.

One edge case is a null bitmap. I should check that isInvalid treats null at least the way isRecycled did, because a null passed through would reach the runnable and then the ImageView. A test should pin down three things: a valid bitmap is posted with key, a recycled or null bitmap is dropped, and nothing is posted when the handler is null.